When I lock apps from the ignore list while the main task list is already open, the running-apps list keeps showing the newly locked apps until it reloads by some other route. Locked apps should drop out of the open main screen right away, so what it shows matches the ignore list.

In TaskKillerFragment, packageReceiver reloads processes only on the "refresh" action. It also handles package changes and the theme and accent colour actions. The second IntentFilter is registered for "refresh", "theme_color_changed" and "accent_color_changed". The ignore-list screen probably announces a lock by sending a "refresh_app" broadcast. Nothing in this fragment listens for that action, so an open main screen never reacts. I could make the ignore-list side send "refresh" instead, but "refresh_app" probably means something to other listeners, so I would rather not change what gets sent. The smaller fix is for the fragment to accept both: add "refresh_app" to the filter and give it the same branch as "refresh", calling reloadProcesses().

The test should open the main screen first, with three apps running, and wait until the adapter holds 3 and the footer is gone. Then it locks Camera and Notes and waits, on the same fragment, for the adapter to drop to 1, leaving Music as the only entry.